Some of our code calls list helpers that nobody has defined yet: first and last element of a list, a null-dropping listOfNotNull over an array, and a shared empty-list value. Because these are missing, that code does not build. It should build and behave exactly as the Kotlin standard library versions do.

This file already gathers small objects such as CollectionsAddKt. Each one exposes a standard-library operation as a static member under the name its callers expect, and hands the work straight to the library. So the missing pieces should follow the same pattern: a ListUtils object with static first and last, an ArrayCollections object whose static listOfNotNull takes an array and spreads it into the vararg function, and an EmptyListValue object with a static INSTANCE field holding emptyList(). Callers read INSTANCE as a field, so it needs @JvmField and not a getter. The methods need @JvmStatic. Other files probably gain similar helpers for text, math and errors at the same time, so the naming should match whatever their callers expect.

Delegating directly keeps the library's edge cases. first and last on an empty list throw NoSuchElementException. listOfNotNull drops nulls and keeps the order of the rest, and an all-null or empty array gives an empty list. Tests should pin down all of that, and also check that INSTANCE is empty and equal to emptyList().